When the user's profile is pushed into the embedded wedding web page, it goes through localStorage. If any field contains an apostrophe, backslash or line break, such as a name like O'Brien, the injected script breaks. When that happens, the page never receives the user info, or the info is never cleared on logout or when the fragment is destroyed. The goal is for the stored value to arrive in localStorage exactly as the serialized JSON, whatever characters the user data contains, and for clearing to work the same way.

Today the fragment serializes `userInfo` with `JSON.toJSONString` and pastes the result between single quotes inside a JavaScript snippet. That snippet goes to `evaluateJavascript` on KitKat and above, and to `loadUrl("javascript:...")` below that. The setter does this with its `json` value, and both clearing paths (the try block and `onDestroy`) build the same kind of single-quoted literal. JSON escapes double quotes but does nothing to single quotes, so any apostrophe in the data ends the JS string early. A stray backslash or escape sequence also gets read a second time by the JS parser. The result is a syntax error, the call silently does nothing, and stale or missing user info is left in the page.

The cleanest fix is to let the JSON encoder build the JS string literal itself. Serializing the already-serialized JSON string again gives a double-quoted literal with its quotes, backslashes and control characters escaped. JS reads that back into exactly the original JSON text. That is simpler and less fragile than escaping single quotes and backslashes by hand, and it uses the library the class already calls. So each place that builds a value literal gets its quoted concatenation replaced by a second `JSON.toJSONString` call.

The clearing calls pass the user info as a second argument to `removeItem`, and `removeItem` ignores that argument. It still matters here, though: if that argument breaks parsing, the key is never removed. I'm applying the same encoding there so the whole statement always parses. The key `userInfoKey` stays inside single quotes. It is probably a fixed plain identifier, but I should confirm it can never hold a quote. I'm leaving the host check in the setter unchanged. On the pre-KitKat `loadUrl` path, characters such as `%` might still be URL-decoded before the script runs. That path probably needs a separate look.

A test should build a `userInfo` whose fields contain an apostrophe, a double quote, a backslash and a newline. It should capture the script passed to the WebView and check that the script parses. It should also check that after the set call, `localStorage.getItem(userInfoKey)` equals the original JSON exactly, and that after the clearing path the key is gone.